When several keywords are authorized in one request, each keyword should carry its own authorization flag, but today they all appear to get the first keyword's flag. Also, in one path the keyword bound to the fourth statement parameter is lost. Both must be fixed.

Inside the loop over keywords, `fld` advances with `getNextValueOf("Keyword")`, but `val` comes from `getValueOf("AuthorizationFlag")`. That call probably returns the first flag in the document every time, so every keyword after the first is packed with the wrong flag. The length check also uses that wrong `val`, so slot boundaries can be off. Reading the flag with `getNextValueOf` keeps the flag cursor in step with the keyword cursor. This assumes each keyword element has a matching flag in the same order, which I should confirm against the request format.

In the `else` branch, `cstmt.setString(4, fld)` binds a slot but leaves `param` unchanged, unlike the other branch, which does `param++`. Later, every slot from `param` to 15 is bound as CHAR NULL. If `param` is still 4 there, which seems likely, the keyword just bound is overwritten with NULL. Adding `param++` in that branch fixes it, and the braces are needed for the second statement. Tests should check that distinct flags on several keywords arrive at the procedure, and that the single-keyword path keeps parameter 4 non-null.